The invite flow sends people to the wrong screens. Choosing the invite-by-code option should open the invite code screen, and choosing the phone option should open the invite result screen with the phone number argument. Today the routes point elsewhere, so users end up in the wrong place.

In InvitePresenter, two private flows run on the main thread and replace the current screen through flowRouter. The code path calls navigationProvider.createInviteViaCodeScreen(). The phone path builds an argument with createPhoneNumberArgument() and passes it to navigationProvider.createPhoneNumberScreen(it). Both should go to different destinations: createInviteCodeScreen() and createInviteResultScreen(it). The phone path still needs the argument, so the fromCallable and the trailing map to Unit stay as they are. I only swap the factory calls. The Rx chains, schedulers and replaceScreen semantics are left alone.

I still need to check that the provider exposes both methods. I also need to check that createInviteResultScreen accepts the type that createPhoneNumberArgument returns. The old factories may still be used elsewhere, so I'll search for callers before removing anything. A presenter test should verify each action calls replaceScreen with the screen from the matching provider method, and that the phone argument is passed through unchanged.